The ad launcher no longer lines up with the reworked rewarded-ad and dialog-handler APIs. Its reward and error callbacks use the old method names, and it tears down cached dialogs with an old method. So the launcher either fails to build or its callers never receive a result. Rewarded and dialog ads should again report success with the reward name, report failure, and clean up cached dialogs as before.

In several places the launcher wraps a listener in an anonymous subclass and forwards the outcome to its own `listener.onResponse`. The reward paths override `onAdComplete(String)` and call `super.onAdComplete`, then report `true` with the reward name. One error path overrides `onError(int, String)` and reports `false, null`. The rewarded listener interface now has `onAdClose(String)` where it used to have `onAdComplete`. Sibling listeners such as `JsBridge` and `AdFactoryImpl` also moved their error handling to `onAdError` or `onAdFailed`. The `@Override` annotations therefore no longer match, and the `super` calls point at methods that are gone. `DialogHandler` entries are also still torn down with `release()`, which probably has to become `dismiss()`. That affects both the loop that evicts cache entries whose key starts with `className` and the close handler that cleans up a loader created for an empty `gmActivityKey`.

I rename the overrides and their `super` calls to `onAdClose` and `onAdError`, and switch both teardown sites to `dismiss()`, keeping the surrounding logic unchanged. I keep the overrides and the `super` calls so any base-class bookkeeping still runs. I still need to check that the base class behind each anonymous listener really declares these names.

Tests should pin down the following. Closing a rewarded ad delivers `onResponse(true, name)`. An ad error delivers `onResponse(false, null)`. Evicting by class-name prefix dismisses and removes only the matching entries. Keyed loaders stay in `dialogCache` after close, while a loader made for an empty key is dismissed.